In the navigation drawer's item handler, the variable holding the object passed as a parameter to the method is called `localObjectParam`. It is set only when the drawer is not local, so the name says the opposite of what it holds. It should get a neutral, accurate name, with no change in behaviour, so the code is easier to read.

Right now the handler in NavigationDrawerDefinition sets up two variables, objectContext and localObjectParam. When isLocalNavigationDrawer(editViewCollName, nGravity) is false, the context becomes the current company and localObjectParam becomes activity._objItem. Otherwise the context is activity._objItem and the parameter stays null. A non-null parameter later selects the ExecuteNodeAsyncTask constructor that takes an Object array holding it. The name "local" is attached to the one case where the drawer is not local, so a reader who trusts the name gets the branch logic backwards. The comment above it already states the rule correctly.

I'll rename it to objectParam. I'm not calling it something like "remote", because the only thing that matters is that it is the parameter passed to the method. The rename has to cover the declaration, the assignment, the null check and the array argument, and nothing else changes. It matches the clearer-name renames going on elsewhere, such as arg0 to position and v1/v2 to vAsc/vDesc. Since behaviour stays the same, a test only needs to confirm that both drawer kinds still dispatch as before: a non-local drawer passes the activity object as the parameter, and a local drawer passes none.